The login screen's captcha-check path is misleadingly named. The captcha check is named like a third-party login, its callback calls its values name and pwd, and the no-WeChat prompt is named like a clear-cache dialog. Rename these to match what they do, without changing behaviour.

Today `LoginActivity.loginThirdParty(openId, type)` sends `checkAppCaptcha` with those two values plus "2" and "1". It then hands them to `CaptchaCheckCallback` as `name` and `pwd`. The only caller is `CaptchaSubmitListener`, and it passes the phone number and the typed graphic captcha. When the check succeeds, `onLoginSuccess` calls `requestVerifyCode(name, pwd)` and dismisses the dialog. So nothing here is a login and nothing is a password. Separately, `showClearCacheDialog` is what runs when WeChat isn't installed, and `OneHelpDialogHandler`'s own comment describes it as the missing-WeChat prompt.

I'll rename these in place rather than restructure: `checkCaptcha(phone, captcha)`, fields `phone`/`captcha`, and `onCaptchaChecked`. I'll keep `onCaptchaChecked` public, since other code may call it, and that still needs a check. For the dialog I'll use `showWechatMissingDialog` and `WechatMissingDialogHandler`, which means updating `DialogConfirmClickListener`'s field and constructor. The layout `dialog_layout_clearcach` keeps its name, so I'll mention it in the doc comment instead. The API arguments and their order stay the same, so a compile plus a check that the captcha flow still requests the verify code with phone then captcha is enough.